Many screens register their in-app refresh receivers with the same copy-pasted check: RECEIVER_NOT_EXPORTED on Android 13 (TIRAMISU) and above, the plain call on older versions. The copies can drift, and a new screen can easily get the flag wrong. We want every in-app receiver registered one consistent way, with the same behaviour as today.

Right now MyPostsFragment's receiver setup builds an IntentFilter with ACTION_POST_DELETED and ACTION_POST_ENCOURAGE_CHANGED. It then checks Build.VERSION.SDK_INT against TIRAMISU. On 13+ it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise the two-argument overload. The same branch is copied into AllPostsFragment, HotPostsFragment, MyPostActivity, HelperInfoActivity, PatientListFragment and several doctor-search activities. The copies differ only in which Context they call it on and which receiver and filter they pass. I'll move that branch into one common helper, ReceiverUtil.registerInAppReceiver(context, receiver, filter), and call it from each site.

I'm choosing a small static helper over putting the logic in BaseFragment or BaseActivity. Some callers register on a stored context field rather than on themselves, so a context-parameter helper fits every site without changing any class hierarchy. Here I pass getActivity() exactly as the old code did, so a null activity still fails the same way. I'll drop the android.os.Build import, which is probably now unused. The Context import stays, since Context is probably still used elsewhere in the file. Unregistration doesn't change. A test should pin down that the helper passes RECEIVER_NOT_EXPORTED on API 33+ and uses the two-argument call below that.